Parsing an expression like not(not(hasFeature('a'))) currently collapses the nested negations into a single not. That flips the meaning, because a double negation should cancel out. Nested not nodes must stay nested so the parsed tree and the regenerated expression keep the original logic.

The parser flattens nested nodes of the same operator type into their parent, which is right for associative operators such as AND and OR. The pull-up logic skips a node's children when the node's type matches the first item of an entry in NONE_PULL_UP. Right now only IMPLIES is exempt. So a not whose child is also a not has that child's children lifted into it, and two negations become one. That is wrong: not(not(x)) is x, not not(x).

The least invasive fix is to add NOT.getItems() to NONE_PULL_UP, next to IMPLIES. The existing loop then leaves negation children in place, and I don't need a special case in the flattening code. I also update the comments on the array and in the loop so they mention negation. The test should parse "not(not(hasFeature('a')))" and check that the first child of the resulting ListDecide is still a NotDecide. It should also check that getExpression reproduces the input string exactly.